The ad gallery's page indicator still depends on the local PageIndicatorView class. That widget should give way to the shared dot indicator in the General.View library, so the gallery is consistent with other screens and no longer carries its own indicator widget.

Right now AdGallery holds mPageView as a PageIndicatorView and casts the view found at R.id.pageView to that type in its constructor. The shared General.View package has a PointView for this job, and other screens are already being moved onto General.View widgets, such as the list activities going to MyHeightListView. So I'll import General.View.PointView, change the field type, and change the cast.

The cast is only safe if the layout's pageView element is declared as a PointView. The layout XML probably needs the same rename, or the cast will throw at runtime. I also need to confirm that every call the gallery makes on mPageView, such as setting the page count or the current page, exists on PointView with the same signature. Those calls sit outside what I'm editing, so they still need a look. A quick test should build the gallery with several ads and confirm the dots show and follow the selected item.